When the tests start the main screen, the app does not run in touch mode the way it does after someone taps its launcher icon on a phone. Focus and selection may then behave as if a keyboard or D-pad were used. The tests should start the app the way a real tap does.

startMainScreen is meant to copy the launcher's way in. It takes the launch intent, sets up SplashScreenActivity, idles for 1250 ms, and then picks up the main screen the splash starts. One thing it leaves out is the tap itself. A real launch begins with a touch, so the device is in touch mode before any window exists. Under Robolectric that state probably is not set, so views may take focus or show selection highlights as they would with key navigation. The list, the drawer menu and the SearchView in the new OwnActivityTest could then act differently than they do on a phone.

I'll turn touch mode on through InstrumentationRegistry.getInstrumentation().setInTouchMode(true) at the top of the helper, before the splash is built. Windows likely read the touch-mode state when they are created, so setting it first matters. I could set it in each test class's @Before, but every test comes in through this helper, so one place covers them all. A test should check that the main screen's views report isInTouchMode. Any test that needs key navigation would have to switch touch mode off itself.